The more-settings screen does not build because of how the listener for the settings toggle is attached. It needs to compile again, and flipping the switch must still update the setting through the existing handler, so the screen works as before.

Right now, in the settings row that sets its title from 2131821819, the code looks up the `switch_widget` as `settingSwitch` and syncs its state with `syncSettingSwitch(this)`. It then attaches a lambda, `isChecked -> onSettingSwitchChanged(isChecked)`, as the checked-change listener. The compiler probably cannot match that lambda to a target type. `setOnCheckedChangeListener` may be overloaded, `SwitchButton.OnCheckedChangeListener` may not qualify as a functional interface, or the source level may not accept lambdas. I need to check which of these applies. Other parts of the project are being changed in the same round so they compile against the names their callers use.

Writing an explicit anonymous `SwitchButton.OnCheckedChangeListener` that overrides `onCheckedChanged(boolean)` fixes the target type whatever the cause turns out to be. It also leaves the behaviour as it was: the handler still receives the new state. A cast on the lambda would depend on which cause it is, so I'm not using one. The listener is still attached after `syncSettingSwitch`, so the initial sync runs before any listener is registered. A test should flip the switch both ways and check that `onSettingSwitchChanged` gets the matching value each time.